On the forgot-password screen, an email containing characters such as "+" or "&" is sent to the server unencoded, so the request can be misread. When the server cannot be reached, the user gets an empty or missing alert. The email should reach the server exactly as typed, and a network failure should show "Internet Issue".

ForgotPassword builds forgotApi by appending emailstr directly after "forget_password&email=". In a query string, a "+" in the address can be read as a space, and an "&" can split off a new parameter. So I need to URL-encode the email when I build the URL. The login screen builds its URL the same way and needs the same fix. Edit profile probably should encode the contact number as well, since a value like "+91 9123456780" would otherwise be mangled.

In AsynctaskForgot, message starts out null and is probably only set once a response is parsed. If the request fails, whatever shows that message gets nothing useful. I'll give message a default of "Internet Issue", so any path that never reaches a parsed reply still says something sensible. That is simpler than adding catch-specific handling. A test should stop the backing store, submit the form, and check that the alert reads "Internet Issue".